The screen tests build activities with Robolectric and never end them, so each activity keeps observing process-wide state after its test finishes. That can leak into later tests and make them flaky. Every test should end the screen it starts before the next test runs.

Right now the test in AppListPageTest builds Host with Robolectric.buildActivity(Host.class).setup().get(). It keeps only the activity and throws the controller away. The @After method, noService, only clears OsSupport.binder. The activity stays resumed after the test, so whatever it observes probably still reacts in the next test. That could be the binder state or other process-wide values. The same pattern appears in HomeActivityTest, BackupRestoreScreenTest and AppOpsActivityTest, so I'll fix them all the same way.

I'll keep the ActivityController in a field and, in @After, drive it through pause, stop and destroy before nulling the binder. Doing it in @After rather than at the end of each test means the teardown still runs when an assertion fails. Ending the screen first matters, because observers shouldn't see the binder go null while the activity is still alive. One edge case needs care: if a test fails before the controller is assigned, the field is null and teardown throws a null pointer exception. I'll check whether every test in each class assigns the controller.